The home screen's options menu has a daily graph entry, but choosing it opens nothing. Users want that entry to open a screen showing their glucose readings one day at a time, so the home menu test must also cover it.

In HomeActivity, the method that maps a menu item id to an Intent handles the tutorials, the event log and the application log. For any id it does not recognise, it returns null. R.id.menu_daily_graph has no branch, so picking it leads nowhere. HomeActivityTest builds a map from menu ids to expected activity classes and asserts that onOptionsItemSelected returns true for each one. Daily graph is not in that map, so nothing catches the gap.

I am adding a branch for menu_daily_graph that returns an Intent for ReportsActivity, a thin host that shows DailySummaryFragment. Following the existing if/else chain is simpler than any other dispatch mechanism. In the test I import ReportsActivity and add the pair to the map. The existing loop then checks that the item is handled and probably also checks the launched activity class. A separate Robolectric test will exercise the screen itself: it opens on today and moves to the previous and next days.